The esperanto proto builder still types its overrides against the old `ProtoMessage` and `AbstractMessage` types. The shared builder base and its interfaces now use `ProtoMessage2` for messages and `ProtoInternalMessage` for internal merges, and other builders are moving to those types. This builder should match them so it overrides the current signatures and compiles with the rest of the module.

Right now this builder returns `ProtoMessage` from `buildPartial` and `getDefaultInstanceForType`. Its `mergeFrom(ProtoMessage)` passes the message straight to `mergeFromMessage`. `internalMergeFrom(AbstractMessage)` casts its argument to `com.google.protobuf.c` and hands it to the superclass. Other builders in the project, such as `GetFirstCachedSegmentIndexBuilder`, now take `ProtoMessage2` and `ProtoInternalMessage` in these same methods. So these `@Override` methods probably no longer match anything in the supertype and will fail to compile. I only need to retype them: swap the `ProtoMessage` import for `ProtoMessage2`, swap the `AbstractMessage` import for `ProtoInternalMessage`, and keep every method body as it is. I could make the return types wider or narrower, but I'll keep the existing `MessageBuilder` and `AbstractMessageBuilder` return types. The sibling builders don't agree on return types, and changing them here isn't part of this need.

The behaviour stays as it is. `mergeFrom` still does no type check before passing the message on. `internalMergeFrom` still throws ClassCastException for any `ProtoInternalMessage` that is not a `com.google.protobuf.c`. Callers and the remaining builders that use the old types still need a look. A test should check that `buildPartial` and `getDefaultInstanceForType` return `ProtoMessage2` instances. It should also check that passing a non-`c` message to `internalMergeFrom` still fails with ClassCastException.